The code in PhotoViewActivity uses placeholder names that say nothing about what they hold. The caught IOException is called e1. The live wallpaper intent and its component are intent1 and componentName1. The parameter of onWallpaperSet is a bare o. Readers have to trace each use to learn what a name means. The same kind of cleanup is happening elsewhere in the project. I want these locals and parameters renamed to say what they are, with no change in behaviour.

In the live-wallpaper branch, the code tries to clear the current wallpaper through WallpaperManager. On failure it catches an IOException named e1 and prints the stack trace. It then builds intent1 with the CHANGE_LIVE_WALLPAPER action, puts componentName1 (pointing at MaterialLiveWallpaperService) in as the preselection extra, and starts it. The numeric suffixes suggest other variables they must be told apart from. At this point in the block there is probably nothing to clash with, though I should check the enclosing scope before dropping the suffixes. I'll use e for the exception, liveWallpaperIntent for the intent and componentName for the component. The action and extra strings and the order of calls stay exactly as they are.

onWallpaperSet takes an Any? called o that its body never reads. It only shows the success Snackbar and calls dismissLoading. I'll rename the parameter to result and keep its type and nullability. Callers probably pass it by position or as a function reference, but I still need to confirm that no caller names it. The sibling changes elsewhere, such as position in PhotoClickModel and replacing gapStrategy = 2 with the named constant, follow the same idea. This is a pure rename, so no new test is needed. The build should compile cleanly with no shadowing warnings. Setting a live wallpaper should still open the system picker with this app's service preselected, and the success Snackbar should still appear after a static wallpaper is set.